The scheduler's units of work, such as the retry-after-failure reschedule, run through our own `sync.TaskExecutor` instead of the datatransport runtime's synchronization guard. Scheduler work should run as critical sections under that guard, so that store clean-up and rescheduling are coordinated the same way as the rest of the runtime.

`RetryAfterFailure` implements `TaskExecutor.Task`, and its `call()` asks `owner.scheduler` to schedule the transport context with `attempt + 1` and returns null. `RetryTask.run` hands it to `owner.taskExecutor.execute` when there is no connected network. The datatransport `SynchronizationGuard` expects `CriticalSection` objects with an `execute()` method and runs them through `runCriticalSection`. To move to the guard, this class should implement `SynchronizationGuard.CriticalSection` and rename `call` to `execute`. The body stays the same: it schedules `attempt + 1` and returns null.

Changing only this class would break the build. `DelayedScheduleAction`, `BatchScheduleAction`, `CallbackAdapter` and the kind-7 path of `RefreshListener` need the same change. `RetryTask` must use `owner.guard.runCriticalSection`. `JobRunner` probably needs a `guard` field in place of `taskExecutor`, which still needs a look. The test should call `execute()` on each task. For the retry task, it should check that attempt 2 gives "cct#3".